The AvcCore code carries small bits of noise. The file-mode constant is reached through the context instance instead of the Context class. Preference reads go through throwaway locals, and an arithmetic expression has redundant parentheses. Clean these up without changing behaviour, so the class reads clearly and linters stop flagging it.

getSharedPreferences opens the "MasterSlaveMCU" file with appContext.MODE_PRIVATE. That works, but it reads a static constant through an instance, which compilers and linters warn about. Referencing Context.MODE_PRIVATE gives the same value and says what is meant. getSpfValue stores the preferences in a local and the result in another before returning it. Returning getSharedPreferences().getString(key, defValue) directly does the same thing. In setBusinessCheckTime, the parentheses around minute in the millisecond calculation add nothing, so I drop them.

None of this changes behaviour. The same preferences file and mode are used, the default value still passes through, and the minute > 0 guard and the logging stay the same. The same kind of tidy-up goes through ServerUser, TalkRoom, SDK and IUser at the same time. A test only needs to confirm that getSpfValue returns a stored MCU_MASTER value and the default when none is set, and that a positive minute still yields minute * 60 * 1000.